The TimeControl view binder, like the rest of the binder chain, depends on a view-finder type and a click-listener type from a package called "unnamed" instead of Butter Knife's own internal types. It should use the library's real finder and listener so the chain builds and binds against Butter Knife.

Right now TimeControl$$ViewBinder extends BasicTimeControl$$ViewBinder and overrides bind taking a ViewFinder. It calls super.bind, casts the result to TimeControlUnbinder, looks up the required dateTimePickerBtn with the description "method 'onPickerClick'", and keeps that view so unbindControl can detach the listener later. Because bind is an override, its parameter type has to match the parent's exactly. So I switch the import and the parameter to butterknife.internal.Finder here and in every other binder at the same time: Control, CheckControl, NumberControl, DateControl, DateTimeControl, DateRangeControl, the fragment binders, and probably BasicTimeControl too. A per-file adapter or alias type would only hide the mismatch, and the library already provides the real types.

I also replace the MinimalClickListener import with DebouncingOnClickListener. Any anonymous listener in this file that still names MinimalClickListener or overrides onMinimalClick needs a look. The same goes for the matching code in NumberControl$$ViewBinder, because the library class probably declares a different abstract method. A test should check four things: the chain compiles, a layout without dateTimePickerBtn fails at bind time, a click reaches onPickerClick, and unbinding removes the listener.